The success screen after sensor setup binds its layout to LiveData in MainViewModel and SuccessLastViewModel. It ties that observation to the fragment instead of to the fragment's view. Observers can outlive the view or stack up when the view is recreated. Observation should instead follow the view's lifetime.

In SuccessLastFragment, the binding's lifecycle owner is set to the fragment itself. A fragment usually outlives its view: on back stack navigation the view is destroyed and recreated while the fragment stays. With the fragment as owner, the old binding's LiveData observers stay active after the view is gone, and each new view adds another set. Updates can then reach views that no longer exist. The fix is to pass getViewLifecycleOwner() as the owner. The view lifecycle only exists once the view has been created, so I need to confirm this code runs after onCreateView has returned the view. It probably runs in onViewCreated or later, but I should check. I'll also update the comment so it names the view as the owner.

CalibrationSuccessFragment makes the same mistake in the same way, so I'm changing its setLifecycleOwner call in the same sweep. Other fragments that do this are probably worth a look too. A test should navigate away from the screen and back, then change the bound LiveData. It should check that the current layout updates and that no observers remain attached to the destroyed view.